In getHttpConcat, the parameter map's keys are copied into a new list before being iterated, which adds needless allocation and three extra imports. The wanted outcome is simpler code that produces exactly the same query string, as part of a wider cleanup of redundant locals across the SDK.

Right now getHttpConcat builds the base parameters, signs them, then takes params.keySet(), allocates an ArrayList sized to the map, copies the keys into it and loops over that list to join k=value pairs with the first pair getting no separator. The copy adds nothing. The loop only reads the map, so iterating the key set directly is fine, and the list preserves the same order the key set gives anyway, so the output order cannot change. Once the copy goes, the ArrayList, List and Set imports are unused. HashMap, Map and TreeMap stay imported, since other code in the file probably still uses them.

I'm not touching the string concatenation or the empty-string check, because that would be a separate change. A test should pin down that the concatenated string is byte-for-byte identical before and after for the same signed parameters, including key order and the leading pair.